The list-section binding for the lucky-number game still reads its observable state through the old holder wrappers. It reaches into a `state` property for the current value and casts watched objects to `LiveDataHolder` in its change callbacks. The view model fields it watches, the item's `gameRegionFlow` and the handler's `latestGameState`, are moving to plain Kotlin coroutine `StateFlow`s, and the sibling bindings are moving the same way. This binding needs to bind directly to those flows, read their values and react to their changes, so that it keeps compiling and updating along with the rest of the screen.

Right now `executeBindings` types `gameRegionFlow` and `latestGameState` as `StateHolder` and reads the current balance through `gameRegionFlow.state.getValue()`. The change dispatcher in local-field order casts the watched object to `LiveDataHolder` for ids 0 and 1. The variable setter `z` takes a `BaseViewModel`. Once the view model exposes `StateFlow` fields, none of these types line up. The field assignments would fail to compile, and the casts in the dispatcher would throw at runtime.

The fix is to treat the fields as `StateFlow` throughout. I'll declare the locals as `StateFlow`, read the value straight off the flow with `getValue()`, and have the change handlers cast to and accept `StateFlow`. I could add a thin adapter that wraps a `StateFlow` back into the old holder shape, since the existing `.state` access suggests one. I'd rather not. The other bindings in this migration, such as the wallet detail and search result bindings, are dropping the holder indirection entirely, and a wrapper would leave two observation models side by side. I'll also widen `z` to take `Object`, matching the other bindings in this migration. The null paths stay as they are: a null item or handler leaves the flow null, and a null flow leaves `balance` null.

The dirty-bit logic in `onChangeHandlerGameState` and `onChangeItemGameRegionFlow` is unchanged. Field id 0 sets bit 1 or bit 2 and returns true; anything else returns false. The registration call `q_2.g(this, 1, gameRegionFlow)` now receives a `StateFlow`. I need to confirm that helper actually knows how to collect a `StateFlow` and route its emissions back through the dispatcher with field id 0. If it only understands the old holder, nothing will ever mark the binding dirty. One of the other bindings calls `ViewDataBindingKtx.updateStateFlowRegistration` for the same job, so I should check which helper is correct here. The `LuckyNumberViewModel` fields and the handler type also need to be declared as `StateFlow`. The `FlowKt` import is probably unused in this file.

A test should set an item whose `gameRegionFlow` holds a `BalanceState`, run the bindings, and check the title and description text. It should then emit a new state and confirm the views rebind. It should also emit on the handler's `latestGameState` and confirm the dependent view updates. Setting variable 32 or 61 should return true, any other id should return false, and a null item or handler should bind without crashing.